The openBrowser deeplink corrupts the URL it hands to the external browser. If the target URL contains percent-encoded characters, such as "%2B" in a query string, the link that opens is different from the one requested, and a literal "+" turns into a space. The browser should receive exactly the URL that was encoded into the deeplink.

Right now DeeplinkManager takes the "url" query parameter and passes it through URLDecoder.decode with UTF-8 before checking its scheme. But Uri.getQueryParameter has already decoded the value once, so this decodes it a second time. "https://example.org/news?q=a%2Bb" arrives correctly after the first decode, and the second decode turns "%2B" into "+". URLDecoder also treats "+" as a space, so literal plus signs get mangled too. The fix is to use the getQueryParameter result as it is and drop the extra decode. With it go the try/catch for UnsupportedEncodingException and its early return null, plus the URLDecoder and UnsupportedEncodingException imports. The http/https scheme check stays as it is, so other schemes still fall through to the invalid-deeplink path and return null.

A test should encode a URL that itself contains percent-escapes, for example a query of "q=a%2Bb". It should then assert that the started ACTION_VIEW intent's data string matches that URL exactly, is still browsable, and that the main site still loads.